Deleting a custom picture skin that is no longer the active one should leave the currently applied gradient skin untouched. The user should not get a new theme to apply, and the stored skin should still be that gradient with its start colour and theme colour. Without a regression test, this behaviour could quietly break.

The existing skin test covers saving a gradient through ThemeManager and reloading it with a fresh ThemeManager().loadSkin(). It does not cover deleting a picture theme once the user has moved on from it. The case I want to pin down: a picture is created with createPictureTheme and applied with changeSkin, then a gradient replaces it. When that earlier picture is deleted, deletePicture should probably return null, meaning there is no replacement skin to apply. The persisted skin must stay the gradient. I'm inferring the risk: delete logic might fall back to a default theme, or clear stored skin state, without checking whether the deleted picture is the active one.

I'm adding a test, not changing ThemeManager, because from this file I can only state the intended behaviour. Whether deletePicture already behaves this way still needs a look. The test checks three things: deletePicture returns null, the reloaded skin is a GradientColorTheme, and its start colour and theme colour match what was set. Reloading through a new ThemeManager makes sure the check runs against persisted state, not the in-memory singleton. The test needs an extra import of assertNull.